The video capture and document viewer screens finish themselves with a bare 0 as their result code whenever the user cancels, backs out, or an error dialog closes the flow. That value happens to mean "canceled", but nothing in the code says so. Callers and maintainers should be able to see plainly that these exits report cancellation, using Android's named result constant.

In SACaptureVideo, several paths end the activity with finishWithResultCode(0). One is after launching an external intent. Another is the else branch beside it. A third is the dialog click listener that fires after an error dialog. The last is the confirmation dialog, where only a Positive button press finishes. SAViewDocument does the same thing with finishWithResult(0) in onBackPressed and in the back-button click handler. The value 0 is Activity.RESULT_CANCELED, so runtime behaviour is already right. The problem is readability: a reader has to know that 0 is the cancel code, and a bare literal is easy to mistake for "success" or to change by accident.

I am swapping each literal for the named constant: Activity.RESULT_CANCELED in SACaptureVideo and RESULT_CANCELED in SAViewDocument. I am keeping the existing helper calls and not adding a project-specific constant, because Android's own name is what callers compare against in onActivityResult. SACaptureVideo probably needs the Activity import, which still needs a check. The conditions around each call stay exactly as they are. Because the value does not change, a test only needs to confirm that these exits still deliver RESULT_CANCELED to the caller.